A predefined view always takes its own screen type as the starting point when it rescales or moves its windows. So if rescale or applyDisplay is called a second time, for example after the user moves to another monitor or changes resolution, the windows are scaled or shifted twice and end up the wrong size or off-screen. Each call should start from where the windows actually are now.

Right now `rescale` multiplies each `WindowConfiguration` by `screen.getScaleFactor(this.type)`, and `applyDisplay` shifts x and y by `screen - type`. That is only correct the first time. After one call the windows are already laid out for the new screen, but the view still assumes they are at `type`. A second call then scales an already-scaled layout by the full factor, and offsets already-moved windows by the whole origin difference. The constructor never records anything except `type`, so the view cannot know its current state.

I'll keep two separate fields, `scaledTo` and `placedAt`, both starting at `type`. Each method reads its own field and then sets it to the screen it was given. I keep them separate because the two calls are independent. A caller may rescale without moving, or the other way round, and one shared "current screen" field would make the second call think the first had already happened. I'm leaving `type` alone, since it still names the view's kind. Calling a method with the same screen twice should then do nothing: the scale factor should be 1 (worth checking what `getScaleFactor` returns for equal sizes), and the offset is zero. Tests should cover rescaling A→B→C against a single A→C, applying two displays in a row, and mixing the two calls in either order.